The class that holds the TGP widget's shared state and does the real update work is named TgpWidgetProvider2. That name reads like a throwaway duplicate of TgpWidgetProvider, the actual AppWidgetProvider. It should get a name that says it is the provider's working model, so readers stop confusing the two classes. Behaviour must stay exactly the same.

TgpWidgetProvider2 implements NetworkListener and TgpDataListener. It owns the concurrent widgetIds set and the cardStatus/tgpStatus fields, and it exposes a static getTgpUsage. TgpWidgetProvider keeps one instance in its static model slot, and NetworkHelper.getSharedInstance creates that instance lazily. The "2" suffix does not say how this class relates to TgpWidgetProvider. I am going with the name TgpWidgetActualProvider, since the class does the actual work behind the Android-facing provider. It is a plain rename with no change in logic.

The rename reaches every place that uses the type. In this task class that is the field, the constructor parameter, the local variable in run, and the static getTgpUsage call. I also tidy the parameter name tgpWidgetProvider2 to provider. The same rename goes through TgpWidgetUpdater's fields, constructors and status assignments, the element type of TgpEventDispatcher.listeners, NetworkHelper.getSharedInstance, and the imports in the tests. Any remaining references, such as reflection, proguard rules or manifest entries, still need a search. Existing tests like TgpWidgetProviderTest and TgpWidgetUpdaterTest should pass unchanged once their type names are updated, which shows the rename kept behaviour identical.